In the face-swap preview pager, replacing a long list of pages with a shorter one, or appending pages, leaves the pager out of step with its data. The current page can point past the end, and an ad page leaving the window can crash. The pager should follow the data it holds.

Today the replace path in ChangeFacePreviewAdapter clears the data, adds the new items and calls notifyItemRangeChanged(0, data.size). RecyclerView is told that nothing was removed, so when the new list is shorter it still believes the old rows exist. The append path calls notifyItemRangeChanged(lastPosition, data.size), which reports a change instead of an insert and passes the total size where a count belongs. For a full replace I use notifyDataSetChanged, because the old and new rows share no identity. The other shape, removing the old range and then inserting the new one, is worth it only where item animations matter. For an append I call notifyItemRangeInserted with lastPosition and newData.size.

The detach handler reads data[holder.layoutPosition] for ad holders. After a shrink that position can be out of range, so I use getOrNull and let the code that follows skip the view. The sibling preview adapters have the same bugs and need the same fixes. A test should append pages several times, go to the last page, replace with a shorter list, and check that the current item and the visible page line up.